When a roast data ("rd") packet comes in and the machine is not in standby or prime, the profile data point meant for that moment is sent from a background task. That task reads the roast time from the shared RoastData singleton only when it actually runs. By then later packets may have updated the singleton, so the machine can get the profile point for the wrong second, or none at all. The profile point should be chosen from the roast time as it was when the packet arrived. The ghost-points presence check should also be made a real null check.

Today the "rd" branch takes the RoastData returned by handleRoastDataPacket, which is the singleton and not a copy. It hands that object to a ProfileDataSenderTask AsyncTask, whose doInBackground calls handleSendProfileDataPacket(RoastData). That method calls getRoastTimeInSeconds inside the background thread. It then looks up ghost points keyed by whole seconds and sends a point only on an exact match. Since the singleton can change between execute() and doInBackground, the time that gets read can drift past the intended second, and that exact-match point is lost or the wrong one is sent. The ghost check is also wrong. It calls getGhostRoastDataPoints().equals(null), which can never be true for a non-null object and throws on null. So it works only by accident, with the outer catch logging the failure.

I want to read the roast time once, on the calling thread, right after the packet is parsed, and pass that int into the task. I make the task an AsyncTask over Integer and split the sender. A private handleSendProfileDataPacket(int timeInSeconds) does the ghost check and the sending. The public RoastData overload stays for any other callers, but it now just reads the time and delegates, with its own catch and log. Another option is to copy RoastData, but only one field is needed, so passing the int is simpler and avoids deep-copy questions. Inside the int method I replace the equals(null) test with != null.

There is an edge case when handleRoastDataPacket returns null because validation fails. The time is now read inside the existing try in the "rd" branch, so the NullPointerException is caught there, printStackTrace runs, and no task is started. I update the comments in that branch to say so. The public overload given a null RoastData is still caught and logged. Other callers of the public method probably don't need changes, but that still needs a look.

A test should check that the second a packet arrives with is the one used for the lookup, even if the singleton's roast time changes before the task runs. It should also check that a null ghost-point set sends nothing without throwing, and that a null roast data packet sends nothing.